The info item screen's binding no longer matches its layout or its view model. The layout's text views and the model's fields were reshaped: there is now a body, and the time appears in the subtitle slot. Title, body and time should each land in the right view, and the time should read as a relative date like the notice items do.

Right now the binding clears tags on and writes to `subtitleText`, `dateText` and `titleText`. It reads `subtitle`, `title` and `date` from the view model and formats the date with `AppUtils.formatDate`. The layout now has `bodyText`, `subtitleText` and `titleText`, and the model exposes `body`, `title` and `timestamp`, so the old references no longer line up. I'll point the constructor's `setTag(null)` calls at `bodyText`, `subtitleText` and `titleText`. The body text goes to `bodyText`, the formatted timestamp to `subtitleText`, and the title stays on `titleText`. I'll keep the existing local variable names so the change stays small, even though `viewModelSubtitle` now holds the body.

For the time I'll switch to `AppUtils.formatRelativeDate`, which the notice item binding already uses with a timestamp, so both lists read the same. The formatting call still runs when there is no view model, so it can receive a null timestamp. I still need to check that `formatRelativeDate` copes with null the way the existing comment expects. A test should confirm that each view gets the right value, and that binding with a null view model doesn't throw.